The editor page base class now exposes its lifecycle hooks under new names: construction setup, building components, loading from config, saving to config. The component tree page still overrides the old names, so it no longer compiles and would stop loading or saving its checked selection.

Today ComponentTreePage calls initPage in its constructor. It builds its ComponentTreeModel and BaseTree in createComponents. In loadFromConfig it reloads the tree from getAvailableItems and getSelectedIds. In saveToConfig it passes the checked IDs to applySelection. The base class has moved these hooks to initialize, createButtons, afterLayout and onPrepareFinish. The sibling pages are following the same mapping. The name createButtons is an unclear fit for building a tree, but I match the base class rather than add an alias.

I keep the bodies as they are and rename only the calls and the overrides. Because each method carries @Override, a missed name fails at compile time. The non-annotated overrides in sibling pages, probably ListSelectionPage, need a manual check. A test should confirm that the tree exists after construction, that stored IDs come back checked after afterLayout, and that onPrepareFinish hands the checked IDs to applySelection.